Several parts of the app cannot use BFBleManager the way they need to. Scene and group control code, the timer editor and newer screens have to read and fill the manager's pending MAC and data lists and the last-send timestamp. They also need to call its notification, group and scene connection, write, finish-check, time-sync and device-deletion routines. Today all of these are private to the manager, so those callers do not compile. These members should be reachable from outside the manager, and their existing behaviour must not change.

BFBleManager is a Kotlin object that tracks BLE work in shared state. macList holds the target MACs, dataList the matching byte arrays, isSysDataLists the devices queued for a time sync, and lastTime a timestamp. These four are private. So are the helpers that act on them: connectOneDeviceNotification, groupAndSceneNotificationBack, groupOtherDataCallBack, groupDataCallBack, connectGroupForDevice, connectSceneForDevice, checkConnectFinsh, sysyeTime, groupWrite, writeDataWithBleDevice and delMyDevice. Much else on the object is already public, such as cacheScanName, cacheScanDevice, connectSueccLists, sendOrderMap and isSendSysTime.

Callers elsewhere now work with the manager through plain Kotlin members. DevicePresenter reads BFBleManager.cacheScanDevice directly, and EditTimerDeviceActivity assigns isSendSysTime. ScenePresenter builds its did and raw collections as ArrayList<String> and ArrayList<ByteArray>. Those types match macList and dataList, so it probably hands them over or works alongside them. Code like that cannot reach private members, which is why I have to widen visibility here.

One option is a set of wrapper functions, one getter or setter per list plus thin forwarding functions. That would be a second way of reaching the same state, and it would clash with the style the object already uses, where shared state is a public var. I will drop the private modifier on these members and leave them in the default public visibility, the same as their neighbours. Kotlin callers then get property syntax. Java callers get the usual getters, such as getMacList(), with no extra code. Function bodies, parameter types and nullability stay exactly as they are.

Exposing these members also exposes their preconditions to new callers, so I need to keep them in mind. delMyDevice takes a nullable Device but applies !! at once, so a null argument throws. connectGroupForDevice and connectSceneForDevice use cacheScanDevice[mac]!! when the device is already connected, so the MAC must have been scanned. groupOtherDataCallBack assumes at least five bytes, reads index 6 for some byte-4 values, and stores byte 6 unmasked, so values above 127 come out negative. checkConnectFinsh only compares the success count with macList, so any failure stops the finish event. Duplicate entries can also satisfy the count. sysyeTime copies macList into isSysDataLists 100 ms later with addAll, so a later replacement of macList does not affect that copy. External code that changes macList inside that window will, though. None of this changes in this task, but callers now share the responsibility for it.

Outside this object, the related call sites are already being adjusted: ScenePresenter's list types, DevicePresenter's property access, EditTimerDeviceActivity's property assignment, and the MyCache current-device accessor that new screens such as TongDaoActivity use. I still need to check the rest of the project for call sites that use getter-style names. I also need to check for any private helper that was called reflectively or through a Java bridge that expects a different name.

A test should show that opening these members up changes no behaviour. It would set macList and connectSueccLists from outside and call checkConnectFinsh. The finish event should fire only when the counts match, and never while a connection in macList has failed unless duplicate entries make up the count. It would call sysyeTime and then replace macList. After the delay, isSysDataLists should hold the new entries, because addAll reads macList only when the delayed task runs. A third check should confirm that delMyDevice(null) still throws, rather than quietly doing nothing.